The personal information screen no longer fits the presenter and view contract it depends on. It still reaches for the presenter's old per-feature model fields to load the member header, load the balance and send follow requests. It also still implements the old like, concern and follow result callbacks. Since those were reorganised, the activity is out of step with the rest of the app. It should use the presenter's current data access points and the current view callback names. Loading, balance display, following and like and follow feedback must behave exactly as before.

Right now the activity's resume path casts `presenter` to `MemberProductPresenter` twice. It calls `memberInfoModel.getMemberInfo` with a `PersonalInfoCallback` and `balanceModel.getPersonalBalance` with a `BalanceCallback`, so both reloads happen on every resume. The follow button calls `followModel.concern`. It passes the member id, the current `getIfFollow()` value as a string, and `-1` as the position. The view side implements `onLikeResult`, `onConcernResult` and `onFollowResult`. Elsewhere the presenter's data access has been regrouped into repositories, and the result callbacks on the view interfaces have new names. A new `FollowCallback` already delivers the follow result through `MemberView.toggleDialog`. So this activity has to move with them or it stops satisfying `MemberView`.

I'm not adding an adapter layer that keeps the old field and method names alive. I map each call to its counterpart instead. Member info goes through `memberRepo.loadUserInfo`. The balance goes through `personalRepo.getUserAssets`. Following goes through `accountRepo.followUser`, with the same argument order and values, including the `-1` position. The callback objects stay the same.

The overrides are renamed one for one, and their bodies stay as they are. The like handler becomes `toggleProgress` and still toasts and uses `str[0]` as the adapter position and `str[1]` as the gold increment. The concern handler becomes `toggleLoading` and still only toasts. The follow handler becomes `toggleDialog` and keeps its early return when `personalInfo` is null. The pairing matters. Because `FollowCallback` calls `toggleDialog`, the old follow handler's body must land under that name and not under `toggleLoading`. Otherwise a follow would only produce a toast and never update state.

Other implementers, such as the chat activity, the share dialog and the list click listeners, are probably being renamed in the same sweep. The `MemberView` declaration itself still needs a look to confirm that it lists exactly these three names. A test should check three things. A follow tap should route its result into the handler that updates follow state. A like result should toast and adjust the right item. A resume should trigger both the info load and the balance load.